The emotion-search button's click listener still calls showMarketPrompt on the old PromptDialogs class. The dialog helpers are now consolidated into a single Dialogs class, so this listener must call the consolidated API. The goal is to keep it compiling and still opening the same market prompt.

SearchEmotionsClickListener's onClick casts its FiiNote to a Context. It passes that with R.string.prompt_search_emotions to PromptDialogs.showMarketPrompt. The comment says this only opens the market prompt, and the grid itself is filled from the emotion folder. The dialog helpers now live in com.selrara.fiinote.dialog.Dialogs. This matches other renames across the project, such as promptBar.showPrompt becoming show and toolHandler.saveStates becoming recordList. So this caller has to follow the move or it won't build.

The fix is only to swap the import and the call site to Dialogs.showMarketPrompt, keeping the same arguments. I assume the method keeps its (Context, int) signature there, but that still needs a look. I'm not adding a forwarding shim in the old class, because the other callers move together. A check should confirm that clicking the button still shows the prompt with prompt_search_emotions text. It should also confirm that nothing else still imports PromptDialogs.